Tapping "take photo" while composing a community post, from the feed or from the release screen, should open the app's own capture screen, not the picker library's camera. Once the post already has media, that screen must allow only photos, so a video is never mixed with images.

Right now the tv_start_camera case in ReleaseMessageActivity sets withMaxVideoSelectable on the picker builder. It allows one video when medias is empty and zero otherwise, then shows the builder as MediaPickerEnum.CAMERA. CommunitiActivity also goes through the picker's camera. We want both entry points to use CaptureActivity instead. I start it with startActivityForResult and reuse SmartMediaPicker.REQUEST_CODE_CAMERA, so the existing result handling probably still catches it. That handling still needs a look to confirm it reads what CaptureActivity returns.

The video rule has to move with the launch. I pass an "onlyCapture" extra set to medias.size() > 0. CaptureActivity reads it and switches JCameraView to BUTTON_STATE_ONLY_CAPTURE. With an empty list the extra is false, so video stays possible. The feed passes no extra. A test should check that the started intent targets CaptureActivity. It should also check that a captured photo reaches the release screen and gets published, and that video is off once a photo is present.